Adding a lecture note or an assignment needs to behave more predictably. The attachment limit says 2 MB, but files well over 2 MB are still accepted. When two requests start close together, the loading dialog can misbehave. The view models that upload files or call the backend each build their requests in slightly different ways. I want attachments held to exactly 2 MB and a loading indicator that shows and hides cleanly. File uploads and network calls should go through one consistent path, so that a file that can't be attached is skipped instead of breaking the upload.

This view model routes every backend call through `launchCall` from `BaseViewModel`, passing a suspend block and a success callback that writes into a LiveData such as `syllabus`, `unit`, `topic`, `lectureNoteDetails` or `saveSuccess`. `addLectureNotes` builds its multipart body from `toPart()` fields plus `fileParts(listOf(file))`, which wraps the single file in a list only so it can hand it to a list helper. `AssignmentFragmentViewModel`, `ITLEViewModel` and `CheckAssignmentViewModel` follow the same pattern, so whatever I change in the base helper has to be changed in all of them together.

I'm renaming the base helper to `request` and moving file-to-part conversion into the repository package as `filePart`. That function handles one `File` at a time and returns a nullable part. A nullable per-file function composes better than the list helper. Here the single-file case becomes `listOfNotNull(filePart(file))`. The assignment add and reply calls become `files.mapNotNull(::filePart)`. Either way, a file that can't be converted drops out of the list instead of failing the request. Keeping the conversion next to the repositories also keeps multipart details away from view model code. I still need to check that no other caller uses `fileParts` or `launchCall`, because both names go away.

The size check in `AddLectureNoteFragment` is wrong today. `file!!.length() / 1024 / 1024 <= 2` uses integer division, so everything up to one byte short of 3 MB truncates to 2 and passes, even though the comment says only files up to 2 MB are accepted. Comparing the raw byte count against `2 * 1024 * 1024` fixes the boundary. A file of exactly that many bytes is accepted and one byte more is rejected. Other fragments that attach files probably carry the same pattern, so I want to look at them too.

The loading dialog in `BaseFragment.isLoading` guards on `progressDialogFragment.isAdded`, but `show` only schedules the fragment transaction. If `isLoading(true)` runs twice before that transaction executes, `isAdded` is still false both times and the same dialog fragment gets added twice, which the fragment manager rejects. A quick `isLoading(false)` in the same window also sees `isAdded` false and skips the dismiss. `showNow` commits synchronously, so `isAdded` is accurate right after the call. The dismiss side already uses `dismissAllowingStateLoss`, and I'm leaving it as is. One thing to keep in mind is that `showNow` commits immediately, so it probably shouldn't be reached after the fragment's state has been saved. That still needs a look at when `isLoading` gets triggered.

Apart from the upload part, the change to this view model is mechanical. Each `launchCall` becomes `request` with the same lambda and the same callback. `getLectureNotesForFaculty` and `getLectureNotesForStudent` still pass `"0"` as the note id. `addLectureNotes` still sends `file.name` as a separate part.

Tests should pin the size boundary at exactly `2 * 1024 * 1024` bytes, one byte over it, and a file just under 3 MB that used to slip through. They should confirm that `filePart` returns null for a file it can't convert and that `addLectureNotes` then sends an empty file list instead of crashing. They should also check that calling `isLoading(true)` twice in a row leaves one dialog and that a following `isLoading(false)` dismisses it.